Native ad templates from the init config cannot use line, video, video countdown or video mute nodes yet: the config parsing does not recognise them. We want native video ads, with their countdown and mute overlays and separator lines, to come through config parsing so they can be drawn.

The init config handler builds a serializers module. Its polymorphic block for NativeAdModel lists each node kind by hand: Button, Image, Space, LinearGradient and the rest. The native ad view already maps NativeAdModel.Line to a LineViewModel, and it is gaining view models for Video, VideoCountdown and VideoMute, which share one VideoState. None of these four kinds is registered for decoding. A template that contains them probably fails to decode, or loses those nodes, depending on how the Json instance treats unknown types. I still need to check that. Either way the view never gets to draw them.

The fix is to register Line, Video, VideoCountdown and VideoMute with their generated serializers next to the existing subclasses. Every other kind is declared there, and a default or fallback deserializer would only hide the gap. Each class's serial name has to match the type string the config sends, and that still needs a look. Tests should decode a template holding all four kinds and assert the concrete subclass of each. A config without them should still decode unchanged.